Events recorded while the event queue is being flushed to the cache are sometimes lost: they never reach event.cache and never get uploaded. A flush should write what was queued and take only those records out. Anything recorded during the flush should stay queued for the next one, so no tracked event goes missing.

Right now flushEvents walks pendingEvents, which is a CopyOnWriteArrayList, and appends each record to cacheFile as one JSON line. Then it calls pendingEvents.clear(). The iterator already works on a snapshot of the list. But clear() empties the live list, so a record another thread adds during the loop is dropped without ever being written. I will take an explicit copy of the queue first, write from that copy, and afterwards call removeAll with the same copy. That way only the records I actually wrote leave the queue. A record added in the meantime survives to the next flush. TrackManager.flushTracks has the same clear-after-iterate pattern, so I will change it the same way.

A failure partway through the loop still leaves every record queued, including the ones already written. That behaviour is unchanged and the comment should keep saying so. removeAll matches records by equals. That is probably identity for EventRecord, but I should check that equal-looking records queued meanwhile are not removed with the written ones. A test should queue a record while a flush is in progress. It should then check that the record is still queued afterwards and lands in event.cache exactly once on the next flush.